The inflater classes and click handlers guard their arguments through a helper, clearAllViewportJobs.ForegroundServiceStartNotAllowedException, whose name says nothing about what it does. Readers cannot tell that it is a null check. These guards should use the standard Kotlin runtime's null-parameter check instead, with behaviour kept the same.

Each inflater here, such as TravelPartnersListFragment$InflateFunction, unboxes the Boolean flag and then calls clearAllViewportJobs.ForegroundServiceStartNotAllowedException(inflater, ""). After that it hands the inflater, the ViewGroup and the flag to the binding's static inflate method. Given its arguments, that call is probably just a null guard, but the name hides this. I will swap it for Intrinsics.checkNotNullParameter with the same value and the same empty message, and update the import to match. I won't write a hand-rolled null check or remove the guard, because the Kotlin intrinsic is the standard form and says exactly what it does.

The same pattern appears across many sibling inflaters and in TravelPartnersListFragment$ServiceStartNotAllowedException, so all of them change together. One Kotlin call site passes a string literal as the checked value, and that site still needs a look. A test should confirm two things. A null inflater must fail before the binding is inflated. A non-null inflater must pass the ViewGroup and the attach flag through unchanged.